Throughout the web module, results of findViewById and ServiceLocator.getService are wrapped in explicit casts that the compiler no longer requires. This adds noise and redundancy-cast warnings. Remove these casts so the call sites read cleanly, with runtime behaviour unchanged.

FragmentTestActivity casts findViewById results to FrameLayout and TitleBar. It also wraps ServiceLocator.getService(FragmentService.class) in a FragmentService cast before calling createWebFragment. The same pattern recurs in WebViewActivity, WebViewWrapper, ErrorPageView, SysUtils, NavigationUtils and the SchemeJs classes. Current findViewById is generic, so the target type is inferred from the assignment. ServiceLocator.getService also appears to return the type of the class passed in, because other call sites, such as the ShareService call in WebViewActivity, already chain methods without a cast. That makes every one of these casts redundant.

I could add local variables or a typed helper instead, but simply dropping the casts is the smallest change. Behaviour stays the same, since a wrong type would still fail, just with the check now a cast the compiler inserts at the call site. Where the target is a fully qualified ShareInfo, I use the short name instead. I still need to check that getService's signature is generic everywhere, and that each file imports the class names that now appear bare. There is no new logic, so I only need to confirm that the build compiles cleanly.